If the system destroys and recreates the main screen while the camera app is in front, the photo taken is lost when the user returns, so capture fails on low-memory devices or after a configuration change. The capture should survive that recreation and open in the crop and editor as usual. The update dialog should also stop keeping a closed activity alive.

MainActivity keeps the camera's target in the field cameraImageUri and reads it when the result comes back. Nothing saves that field. If the activity is destroyed while the camera is in front, the new instance has no URI, and the returned result has nothing to read. The camera may not return the URI itself, so I save it in onSaveInstanceState and restore it early in onCreate from savedInstanceState when that bundle is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. A null value is fine when no capture is pending. Persisting the URI anywhere longer-lived than the instance state would outlast the capture it belongs to.

Separately, showUpdateDialog stores the dialog in a static updateDialog field, and that keeps a reference to the activity after the dialog closes. A local variable does the job. The remaining code in that method needs a look to confirm nothing else reads the field. The test should start a capture, register the photo stream for the output URI, recreate the activity through the controller, deliver RESULT_OK to the new instance, crop, and check the editor photo's width, which should be 200.